The resize dialog should close whenever the favorites layout is changed and laid out again, for example after a new top padding is saved. It should also keep opening with its own resize layout. Otherwise the dialog stays on screen with drag limits that are out of date.

Today ResizeDialog supplies its layout through an overridden getLayoutResId() function and closes itself in onDismissRequested(layout). FavoritesLayout's new markNeedsRefresh() saves the top padding and then calls onLayoutChanged(this) on a copy of its listeners. A dialog that only answers onDismissRequested never hears about that refresh. The base dialog and listener contract probably now expect a layoutResId property and an onLayoutChanged callback, so both overrides have to follow. I still need to check those other files to confirm it.

I'm choosing to dismiss on onLayoutChanged rather than rebuild the dialog in place. Values like maxDragY and maxDragYf are computed once, when the dialog is built, from screenHeight, bottomInset and the handle height. They can't follow a new layout without restructuring the class. markNeedsRefresh iterates over a copy of the listener list, so dismiss() can probably unregister the dialog during the callback without upsetting the loop. I should still verify that dismiss() really does unregister it. A test should check two things: calling markNeedsRefresh while the dialog is open dismisses it, and the dialog still inflates R.layout.resize_dialog.